A channel in the feed can be a web page, such as the events channel. The page needs to ask the app which channel is shown now, through the app.currentChannelId bridge call. When the events page asks, it should get a success result whose channelId is its own id, 70. Today nothing checks that this call works from a web channel, so the page could get an error or the wrong id without anyone noticing. We want a test that opens the events channel and confirms that its page reads its own channel id.

The existing test, webChannelTabLoadsItsPage, does everything in one method. It launches the main activity, idles the looper, and waits until find() returns a FeedWebFragment whose web view has a last loaded URL. Then it checks that URL. The URL may be the page itself, or a redirect page from the sec-link check that carries the page in its "target" query parameter. A second test needs the same opened channel, so I'm moving the launch-and-wait part into a private helper, openEventsChannel, which returns the fragment. The URL check stays in the first test, with the same comparison as before.

The new test, webChannelPageReadsTheShownChannel, sends the bridge message straight through JsBridgeManager.handleMessage. It uses the page's web view, the events URL, and a JSON body naming app.currentChannelId, with callback id cb1 and empty params. Going through the real bridge entry point, instead of calling the tab fragment directly, means the test covers the whole route from the page to the answer. The returned type is named c, which is unclear but is what handleMessage gives back. I take the first entry of getResults() and check two things: that the code is BridgeResult.CODE_SUCCESS, and that getData().getInt("channelId") is 70.

On the app side, FeedTabFragmentV2 now implements FeedListState, and its getListPosition returns getCurrentPrimaryListId(). The bridge handler probably reads the shown channel through that, but I still need to confirm how the handler finds the tab container from the web view. One edge case: the helper's wait only ensures a URL was loaded, not that the fragment is the shown page. Here the events tab is the one just opened, so the current primary list id should be the events channel's id. If the results list ever comes back empty, get(0) throws, and that failure still tells us the call was not answered.